In BaseInterstitial, the parameter of callAdNetwork has a misspelled, underscore-prefixed name, `_addapter`, even though it carries the ad type. This makes the dispatch logic harder to read. It should get a clear, conventional name, in line with similar cleanups in the sibling ad classes, and behavior should not change.

Right now callAdNetwork takes a String named `_addapter`. For non-cross calls it sends a request log, and when AdWeight.isHit misses it blanks the value. It then switches on the value to pick a network, such as ADS.AD_GOOGLE_ADMOB_OB and ADS.AD_GOOGLE_ADMOB. The value is an ad type constant, not an adapter object, so the name misleads, and the leading underscore clashes with normal Java parameter naming. Other classes are getting the same kind of renames, for example `_crcall` to crossCall and `_upobj` to obhobj, so I'm naming this parameter adType.

This is a rename inside one method, so only the parameter declaration, the reassignment to "" and the switch expression need to change. Callers pass the value by position and are unaffected. I'll check that no local or field named adType already exists in this scope that would shadow it or cause a clash. The weight-miss reassignment must still hit the switch, so an empty string still falls through to loadFailed. Existing interstitial load tests should pass unchanged. A test could pin down that a weight miss still leads to loadFailed, and that each adtype constant still creates its network.